When unloading by bill, adding waybills by hand records every task with the next-station code "1" rather than the station the user picked on the bill tab. The manual-delete screen is also opened with the wrong type for this tab. Hand-added records should carry the selected station.

In the bill tab's click handler, the add-by-hand intent passes the current billCode list and the two SMS checkbox states, but not the chosen station. UnloadAddByHandActivity keeps a deptCode field that defaults to "1" and stores it as the last next-station code on every inserted task. So hand-entered bills always get "1", no matter what was picked through btn_search. Separately, the delete button starts UnloadDelByHandActivity with type 1, and this tab needs type 0.

I'll pass the fragment's deptCode as a "deptCode" extra on the add intent. The activity reads it in its setup and keeps "1" only when the extra is missing, so other callers that don't send it behave as before. I won't route this through the activity's one-argument constructor, because Android creates activities through intents. The delete type changes to 0.

A test should pick a station, open the add screen from the intent the tab starts, add a code, and check that the stored task has that station code. It should also check that the delete intent carries type 0.